The quick-accost choice dialog's click handlers still report their events through the old `Analytics` entry point in the `analytics` package. The rest of the code is moving to `EventTracker` in `tracking`. These handlers should send the same events through `EventTracker`, so one tracking path is used everywhere.

Right now, when the free-accost option is tapped, `QuickAccostChoiceDialogShowData1.invoke` first calls `Analytics.send(Analytics.create(...))` with a decoded event string. Only after that does it check `QuickAccostChoiceDialog.freeAccostCount > 0` and fetch the activity. The sibling handler for the VIP option does the same against `vipAccostCount`. The only thing to change is which tracker gets the call. I swap the import to `tracking.EventTracker` and route both `create` and `send` through it. The argument to `StringDecoder.decode` and the order of work stay exactly as they are.

I do this in both ShowData1 and ShowData2 so the dialog never ends up half-migrated. `EventTracker` probably exposes the same `create`/`send` shape, but that needs a check. A test should confirm that tapping either option still produces one tracked event before the count branch runs, and that nothing else about the choice behaviour changes.